The game-node-list request classes no longer line up with the shared platform helpers. The failure-retry counter and the report-parameter builder they call are the older calls, while sibling code such as the network-speed measurer already uses the consolidated ones. The old-style node-list request should work against the same shared retry and reporting helpers as everything else. Its behaviour stays as before: try the primary host, retry through the backup host within the retry budget, and report DNS timing for both success and failure.

Today `startRequest` logs the current attempt through `mFailTryAgain.getTryCount()`. Both the success and failure callbacks build the 6608 DNS-timing report with `PlatformSdk.buildReportInfo`. On failure the code checks `canTryAgain()`, reports dot -1241, bumps the counter with `addTryCount()` and then builds a backup URL from `Url_GameNodeRelation` with a fresh timestamp. The shared retry helper now names these operations `getCurrentTryCount()` and `doTryAgain()`, and the report builder is `PlatformSdk.buildReportParams`, which the measurer class already calls. So this class is out of step with them.

I'll point the existing call sites at the shared names instead of adding forwarding aliases on the helper. Aliases would keep two spellings of the same counter alive, and the sibling new-CDN implementation is being moved the same way, so both node-list paths end up on one API. The control flow stays as it is. The log still reads the count before the request is made. `doTryAgain()` is still called after `canTryAgain()` passes and before the backup URL is built, so the comment about the count deciding when the cache fallback starts still holds. The report arguments (uuid, empty field, DNS time, label) also stay as they are.

The risk I care about is that `doTryAgain()` advances the same counter that `canTryAgain()` checks. If it didn't, the backup-host retry would loop forever. I still need to check that `mFailTryAgain` in the abstract base is the shared retry type and that `buildReportParams` takes the same four strings. A test should pin that a retry helper created with budget N lets the `canTryAgain`/`doTryAgain` loop run exactly N times. It should also pin that the current count it reports tracks each `doTryAgain` call.